Local key lookups in KeyAndCertificateSource can return the wrong key or certificate. The map key is the issuer's comparable string with the decimal serial number appended directly, so two different certificates can end up with the same key. This happens when one issuer string ends in digits and the serial numbers line up, for example "…Test1" with serial 23 and "…Test12" with serial 3. Adding one then silently replaces the other, and getDecryptionKey or getCertificate hands back a pair that belongs to a different certificate. Every distinct issuer and serial pair should map to its own entry.

Three places build the same lookup string today. addDecryptionKeyInfo builds it when storing a CertificateKeyPair in decryptionKeys. getDecryptionKey and getCertificate build it again when the User gives no answer. Each one concatenates issuerDN.getComparableString() and serialNumber.toString() with nothing between them. Because the boundary between issuer and serial is lost, the string is not unique. A trailing digit of the issuer can just as well be read as a leading digit of the serial, so separate certificates collide in the Hashtable. The later put then replaces the earlier pair.

To fix this I put the serial first, then a colon, then the issuer string. A decimal BigInteger string contains only digits and possibly a leading minus sign, never a colon. So the first colon always marks the end of the serial, and the whole string maps back to exactly one pair. The code suggests another option: keep the issuer first and add a separator before the serial. But an issuer comparable string could itself contain the separator character, so that would only make collisions rarer. Ordering by the field with the known alphabet removes the ambiguity completely.

All three builders have to change together, or stored entries stop being found. That includes getCertificate, which relies on sharing keys with addDecryptionKeyInfo. The doc comment on the map and the "serial 255" example comment need updating too. A class of the same name in another file uses the identical scheme, so it should get the same format. Anything else that builds these keys still needs a look. The map is an in-memory Hashtable, so there is probably no stored data to migrate. Null arguments still throw NullPointerException, and only which dereference fails first changes.

A test should add two certificates whose old keys would have matched, such as an issuer ending in "1" with serial 23 and an issuer ending in "12" with serial 3. Both should remain retrievable through getDecryptionKey and getCertificate. It should also check that re-adding the same issuer and serial still replaces the earlier pair.